Math helper calls across the codebase should go through a single, consistently named math helper class rather than the older `MathUtils`. The GIF reader's sub-block loop is one of many call sites to move over, so the codebase stops depending on the old name and stays uniform.

In `GifImageReader`, the sub-block loop reads a block size byte and then clamps the readable span. It takes the smaller of `dataStart` plus the block size and `length`, and subtracts `dataStart` to get `available`. If that is less than the declared block size, it seeks by `available` and breaks. The clamp uses `MathUtils.min`. Many other files call the same helper for things like `min`, `max`, `ceil`, `floor`, `sqrt`, `power`, `logRatio` and `roundDouble`. These calls are moving to `MathExtensions` under the same method names.

I change only the class name here and keep the arguments and the surrounding arithmetic exactly as they are. The change only holds if `MathExtensions.min` has a long overload that returns the same result. I still need to check that it exists and that the import is there. A test should confirm that a truncated final sub-block still seeks by the clamped amount and stops.